The track-details field that holds a track's release year is named `detailsGenre` in the audio player activity and its listeners, and a comment calls it genre. The value comes from `trackInfo.year` and is saved under the "TrackInfoYear" key. The name and comment should say year, so readers stop mistaking what the field holds.

When track details arrive, the listener resets the owner's details and copies `trackInfo.artist`, `album` and `year` into `detailsArtist`, `detailsAlbum` and `detailsGenre`. If `trackInfo` is null, it blanks all three. The comment above this says a null `trackInfo` clears "artist, album and genre". Nothing genre-related flows through here. The field receives `year`, and the activity restores it from "TrackInfoYear". The name is simply wrong. I'm renaming the field to `detailsYear` and fixing the comment, not adding a real genre field, because there is no genre source to fill one.

The declaration in the activity, the restore from the saved state, and the other runnable that blanks the details all need the new name. The save path and any place that displays the field probably do too, and I still need to check them. The "TrackInfoYear" bundle key stays the same, so state saved before the rename keeps working. While I'm in the activity, I'm also giving a few unclear locals and fields clearer names. Behaviour doesn't change, so a compile plus a save/restore round-trip of the year value is enough to check.